When a round includes a sentence-break question, answering it right the first time does not count toward the round's 正确率 in the summary. The break check request names no round. The summary accuracy should count these answers like any other question, so a fully correct round reads 100.

The round summary's 正确率 comes from answers that are tied to the round. The sentence-break check, through question/break/check, only sends question_id and answer, with no round. So a break answered in a round probably never gets counted, and the accuracy comes out below 100 even when every answer was right. One fix would be to add a round field to the break check request. But the check does not carry one today, and other callers use it as it is. So I'll probably attribute the answer to the round it was given in, either on the client side or where the summary is put together. I still need to look at how the translation case was made to record its round.

One edge case is an earlier wrong answer to the same break outside any round, such as paper 402's breaks checked with "A" beforehand. That must not pull the round's figure down. The test logs in as user 201 and answers question 4007 wrong outside a round. It then starts a round and picks A, C and E. It taps check, then 下一题, and expects the accuracy view to read "100".